Exported videos named only VID_<yyyyMMdd_HHmmss>.mp4, with no source suffix, are not recognised as media made on the phone. They get treated as if they could be fetched again from the drone. They should count as local media, like VID_<timestamp>_<source>.mp4 exports and filtered copies.

Right now isLocalMedia takes the file name and returns true if PathUtils.isKnownFilterName accepts it, or if it matches VID_, eight digits, an underscore, six digits, then a mandatory underscore followed by at least one character before .mp4. So an export without a source part, such as VID_20240101_120000.mp4, fails the pattern and is classed as drone media. The fix is to make the underscore-and-source group optional in the same regex. That keeps the whole rule in one expression instead of adding a second match call. The Javadoc needs to list both name forms.

Edge cases: because String.matches anchors the whole name, adding the optional group does not loosen matching elsewhere. VID_20240101_120000_.mp4 still fails, because the group needs something after the underscore. A test should cover both name forms as true, plus a wrong digit count and a non-mp4 extension as false.